The classify dialog, which lets the user move a notification's app into a group, compares and reports group codes as bare numbers 1 through 6. The same codes are already defined with the notification entry group model, so the dialog keeps a second, silent copy that can drift from the data layer without anything noticing. I want the dialog to take its codes from that shared definition so that selection state and reported choices always agree with what the rest of the app stores. The dialog's visible behaviour and the values it reports must stay exactly as they are.

Right now the `ClassifyDialog` constructor inflates the layout and, for each of the six option rows (priority, blacklist, social, work, media, other), checks whether the incoming `group` equals a literal from 1 to 6 and marks that row selected. It also attaches a click listener that calls `onClassifyOptionSelected(entry, group, n)` with the same literal. A click on the dialog's own background calls `onClassifyDialogClosed()`. The class comment documents the mapping as 1 priority and so on, and says that any other value, such as 0, leaves every option unselected.

The trouble is that these numbers are magic values living in a view class. `NotificationEntryGroup` in the db package already names the grouping types: `GROUPING_TYPE_PRIORITY`, `GROUPING_TYPE_BLACKLIST`, `GROUPING_TYPE_SOCIAL`, `GROUPING_TYPE_WORK`, `GROUPING_TYPE_MEDIA` and `GROUPING_TYPE_OTHER`. Whatever receives `onClassifyOptionSelected` probably persists or compares against those constants, so the dialog should speak the same vocabulary. If someone renumbers a group in the model, the dialog would otherwise keep preselecting and reporting the old number.

My plan is to import `NotificationEntryGroup` and use its constants both in the preselection checks and as the third argument in each click handler. I am not considering a lookup table or a loop over the option views. Six explicit blocks are easy to read, each row has its own view id, and a loop would shift the structure more than the problem calls for. Naming the codes is enough.

While I am in the constructor I will also rename the parameter `mListener` to `listener`. The `m` prefix normally marks a member field, and here it is a constructor argument captured by the anonymous click listeners, so the name misleads. It stays `final`, which the anonymous classes need. Every use, including the background close handler, has to switch to the new name. This is purely local and leaves callers alone, since Java parameter names are not part of the call site.

The edge case I must confirm is that the constants really hold 1 through 6 in the order the class comment gives. If any of them differs, this stops being a pure refactor and changes which row lights up and what code is reported, which would matter for anything already stored. I also need to check that none of the constants is 0. Otherwise the documented "0 leaves everything unselected" behaviour would break, and the comment would need an update. If the values line up, the comment stays accurate as written.

A test should pin down the mapping end to end. Constructing the dialog with each group constant should leave exactly the matching row selected. Constructing it with 0 should leave none selected. Clicking each row should call `onClassifyOptionSelected` with the same entry, the original group as the second argument, and the row's constant as the third. A click on the dialog itself should call `onClassifyDialogClosed`. A small check that the six constants equal 1 through 6 would also catch any later renumbering that would shift the meaning of stored data.